Several collaborators of the phone event sender have had their methods renamed: the country hint lookup, the post-event store, the ingestion event mapper, the event send call, and the repost fallback, which now has a different type and package. The sender still calls the old names, so it no longer builds against them. Update it to the current APIs without changing behaviour. A failed send must still hand the event to the repost path, and the post event must still be saved once the send finishes, whether it succeeded or failed.

Today the sender resolves a country hint through userInfoDao and normalizes the number with hashing. A number that cannot be normalized sends nothing and is not saved. Otherwise it looks up the caller id, falling back to an empty CallerId, and maps the result through phoneNumberEventMapper into a single-element list. It sends that list through sendPhoneEventDao. If the send fails, it resumes by handing the first element to repostManager.get(). In doAfterTerminate it saves postEventData, and onErrorComplete swallows any error, so the whole thing always completes. The logic is fine. The problem is that it calls getCountryHint, savePostEventData, mapToPhoneNumberEventDTO, sendPhoneEvent and storeRequest, and the collaborators now expose resolveCountryHint, insertPostEvent, createIngestionEvent, sendEvents and sendPhoneEvent. The repost type also lives elsewhere now.

I will keep this to renaming calls. For the repost type I import app.factory.PhoneEventSender under the alias RepostManager rather than rewriting every reference. That leaves the injected field, its Lazy-style get() and the constructor signature alone. The alias is a little odd, because the sender itself is named PhoneEventSenderImpl. I still need to check which implementation gets bound for that dependency. If it resolved back to this class, a failed send would call sendPhoneEvent on itself instead of storing the request for repost.

The DI wiring for the repost component is moving to a different provider interface at the same time. That probably needs nothing here, but injection should be checked end to end. Tests should cover four things. An un-normalizable number sends and saves nothing. A successful send goes through sendEvents and then insertPostEvent. A failed sendEvents passes the single mapped event to the repost fallback, still saves the post event, and completes without error. The resolved hint is the one used for the caller id lookup.